The doc comments in InsuranceFragment refer to lifecycle callbacks by single letters such as "N" and "C", which no reader can match to real methods. They should name onCreateView and onViewCreated so the comments can be understood and checked against the code.

Three Javadoc comments in InsuranceFragment use letters as if they were method names. The onCreateView comment says a missing ID fails here rather than later in N. The onDestroyView comment says binding stays null until C runs again, so N must not run against a torn-down view. The onViewCreated comment says it requires the binding set in C. Going by where each comment sits, C is onCreateView and N is onViewCreated. The comments are correct in meaning, but nobody can search for or verify a letter. The fix is to use the real override names. I am leaving the code unchanged.

The same shorthand appears in other fragments (E for onDestroyView, R() for requireActivity()), and they get the same rewording. This file uses only C and N. Nothing behavioral changes and there is nothing for a test to pin down. I also rewrap the wording so the lines stay within the existing width.